Many screens built on the shared list layout repeat the same setup in init: inflate the layout, set the title, and make the back button finish the screen. This copy-paste block is noisy and easy to get subtly wrong. Each screen should be able to do this in one line, with identical behaviour.

In PaiNewTopicActivity.init the screen calls setContentView with activity_list_screen, sets tv_list_title to pai_new_topic_title, and attaches an anonymous listener to tv_list_back that calls finish(). PersonDetailActivity, MyGroupActivity, MeetVipActivity, SettingActivity and several others repeat these same lines with only the title resource changed. I'll add a public setListScreen(int title) to BaseActivity that does exactly those three steps, and reduce each init to one call with its own title resource. The rest of init, such as hiding sv_list_rows and wiring rv_list, stays as it is.

The helper must call finish(), not the onBackPressed() that the neighbouring listener in BaseActivity uses. Otherwise the back button could behave differently. In PaiPublishActivity, ViewHistoryActivity and SettingActivity, setIsShowLoadingView(false) has to stay before the helper call, because it ran before setContentView until now. BaseActivity needs imports for TextView and R. Each call site may then leave an unused TextView import that probably needs a look. A test should check that the title text is set and that tapping tv_list_back finishes the activity.